The comment list's "like" action no longer builds against the topic API. The reply envelope that `likeComment` returns, and that `ResponseDataMapper` unwraps, now has a different type, and the binder still declares the old `Result` type. It needs to compile again, and liking a comment must keep working.

In `CommentViewBinder`, the like handler builds a `CommentPraiseParam` and stores the API call in a local `Single<Result<CommentPraise>>`, with `Result` imported from `com.example.appshell.topics.data`. It then maps that through `ResponseDataMapper<CommentPraise>` and observes on the main thread. The topic API's `likeComment` now probably returns `Single<Response<CommentPraise>>`. The mapper probably takes that envelope too, though I still need to check its signature. The declared local type no longer matches, so the file fails to compile. There are also now several `Result` classes in other packages, such as the music service and inventory ones, so the bare name is ambiguous to a reader anyway.

The smallest fix is to import `Response` in place of `Result` and retype the local. I'll keep the explicit local variable rather than chaining the call inline, because the comment above it describes that subscription. I also need to check whether anything else in this file still uses the old `Result` import. A build should confirm the fix. A test should show that a successful like delivers the unwrapped `CommentPraise` to the `SingleObserver` on the main thread.